The equipment type grid on the main screen behaves badly around its substation list. Offline, with types stored but no substations stored, opening the screen should show the types and wait for the substations exactly once. Today the waits probably stack up or repeat. Offline with no stored types at all, the grid should just come up empty. Also, if the user leaves the grid before its types arrive, the app should not go on to ask for substations for a grid nobody sees. That is wasted work and could touch a screen that no longer exists.

The grid fragment loads its equipment types, from storage or the network, behind a progress dialog. It then needs the substation names for the chooser that opens when a type is tapped. As far as I can tell, the substation request is chained off the types callback. That callback probably runs whether or not the fragment is still attached, and the substation load can start from more than one place, so offline with no stored substations it may show its wait more than once. I still need to check every path that triggers it.

I want the callback to stop short when the fragment is no longer added, and the substation load to start from a single point. I don't want to cancel the underlying requests when the fragment detaches. The notification screen has a matching expectation: messages fetched after leaving must still be stored. Type data should likewise still reach storage after the user leaves. Only the follow-up work that belongs to the visible grid should be skipped. The offline case with nothing stored must end with an empty adapter rather than a hang or an error.

The tests need to pin down three things. First, sign in, wait until three substations are stored, go offline, and delete the substations. Opening a fresh main screen must then show "Circuit Breakers", and exactly two progress dialogs must appear after that point: one for the types and one for the substations. Second, with the types deleted as well, a further main screen must show a grid with zero items. Third, the detach race. After the initial load settles (three substations and a version status present), I clear both tables. I switch the drawer to another item and back so that a new grid asks for its types, run the pending transactions, then pop the back stack at once so the grid detaches before the answer arrives. Once the four types are stored again, the substation table must still be empty.

The sibling tests for the notification list, the substation chooser and the schedule chooser cover related lifetime problems. They probably come from the same review of callbacks that outlive their screens.